The calls to the shared Volley web-service helper in the home screen are hard to read and easy to misread. Several of them pass Volley's POST method constant even though the request goes out as a GET with its parameters in the query string, and the real method is a bare 0 or 1 in another position. A comment elsewhere already calls one of these GETs a POST. Each call site should plainly show what kind of request it builds and which HTTP method it uses. Nothing the server receives should change.

Every call in this activity builds the helper as `new VolleyInvokeWebService(context, Request.Method.POST, this, n)`, where n is 0 or 1. The second argument is used as a request-kind selector, not as the HTTP method. The fourth argument is the method. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1. So the trailing 0 means GET and the trailing 1 means POST, and `Request.Method.POST` in second place only works because its value happens to match the request-kind code. Other screens pass a literal 1 in that slot, which supports this reading.

The result is that the OTP validate and resend calls, the OTP send, `fetchUserProfileData`, the contact verification and `getPendingTransInfo` all look like POSTs but are GETs. They carry null bodies and put everything in the URL. Only `sendDataToServer` and the read-notification call pass 1 and a JSON body, so only they are really POSTs. A reader who trusts the constant will come away with the wrong idea. The comment in the orders fragment shows this has already happened.

I want a named constant on the helper for the JSON request kind, and `Request.Method.GET` or `Request.Method.POST` in the method slot. I could instead reorder or overload the constructor, or add separate GET and POST factory methods. That would touch the helper's signature and every caller's semantics at once. Keeping the signature and only replacing the magic values means the change can be checked call by call. The new constant has to hold the same value the old argument produced, which is probably 1. I still need to confirm that in the helper before relying on it.

The mapping to apply is simple. A trailing 0 becomes `Request.Method.GET`, a trailing 1 becomes `Request.Method.POST`, and the second argument becomes the JSON-type constant. I need to respect whichever call the helper is given. `hitOTPService`, `hitWebService` and `hitHeaderService` each build their own request, and these calls keep their URLs, payloads and tags exactly as they are. The GET calls that pass null stay null. `sendDataToServer` still sends the device-info payload from `Constants.getJSONPayloadWithOrWithoutPermission`. The notification call still sends its `userId`/`notificationId` object. The contexts also stay as they are, whether `HomeScreenActivity.this`, `getApplicationContext()` or `mInstance.getContext()`.

The same pattern runs through the rest of the app. That includes reviews, yantra details, orders, the popular-astrologer fragment, refer-and-earn, wallet recharge and Q&A. Some of those pass a literal 1 instead of the POST constant. Files that did not import `com.android.volley.Request` will need that import. Comments that describe a GET as a POST should be corrected while I am there. Any remaining caller that passes raw numbers still needs a look so the cleanup is consistent.

For tests, the useful check is that the request built for each call site has the same method, URL and body as before. A unit test on the helper should assert that the JSON constant plus `Request.Method.GET` yields a GET with no body. It should also assert that the JSON constant plus `Request.Method.POST` yields a POST that carries the given JSON object. That pins down the value-equivalence I am relying on.